When a page inside the in-app web view asks, through its JavaScript bridge, to switch between landscape and portrait, the orientation change and the title bar update run off the main thread. That is unreliable and can crash. The toggle should work from page calls as expected.

fle_hvScreen is a JavaScript interface method. WebView calls such methods on its own background thread, not on the UI thread. Right now, after the null check on fragment.webView, it reads the activity's configuration and sets requestedOrientation directly. It also changes titleBarView.visibility directly, and touching a view from a non-UI thread is not allowed. The fix is to wrap the whole tag branch in fragment._mActivity.runOnUiThread. The null check can stay on the calling thread as a quick early exit. I'm choosing runOnUiThread over posting to webView because the activity is what owns requestedOrientation, and the fragment already exposes _mActivity. Other bridge methods in this class probably have the same problem and still need a look.

Because the work is now queued, the web view could become null before the block runs. The early check doesn't cover that, so it's worth keeping in mind. For testing, the test harness has to act like a device: when the top activity's requestedOrientation differs from its current configuration, it sets qualifiers to land or port and fires a configuration change on the controller. The test should call fle_hvScreen(true) from a portrait screen, then assert the activity ends up landscape with the title bar hidden. Calling fle_hvScreen(false) should bring it back to portrait and restore the title bar according to titleVisible.